The click handler that opens the monitor parameter dialog is hard to follow. Its local variables have generic names (`radioGroup`, `radioGroup2`, `radioButton`, `switchUser`, `str`), so a reader must trace each `findViewById` call to learn which control is which. That makes it easy to wire the resolution and bitrate groups the wrong way round in later edits. I want the handler to say plainly what each local holds. The dialog must look and behave exactly as it does now: same initial selections, same defaults, same title, and the same confirm and cancel behaviour.

Today `onClick` loads the current user's `UserConfig` through `SettingsManager.getInstance().switchUser(...)` and copies its fps, resolution and bandrate into fields on `homeActivity`. It inflates `monitor_param_setting` and looks up three radio groups and one radio button, keeping two of the groups. It forces `monitorFps` to 10. Based on the stored resolution and bandrate it checks the matching buttons, turning a stored 0 into the 320 resolution and a bandrate of 150. It then attaches `ResolutionCheckListener` and `BitrateCheckListener` and shows a `CustomDialog`. The logic is fine. The problem is that the locals are named `radioGroup`, `radioGroup2`, `radioButton`, `switchUser` and `str`. Only the resource ids say that the first group is resolution, the second is bandrate, and the lone button is the third bitrate option.

The risk is concrete. `ResolutionCheckListener` takes the bitrate group and the third bitrate button as arguments. With names like `radioGroup2` and `radioButton`, nothing at the call site shows that the resolution listener is meant to reach into the bitrate controls. Swapping the two groups there would compile without complaint. `switchUser` also reads like a verb, when it is really the loaded configuration that is later handed to `ParamConfirmClickListener`.

I only rename. The groups become `resolutionGroup` and `bitrateGroup`, the button becomes `bitrate3Button`, and the config becomes `userConfig`. The `str` local is used only once, for the title, so I inline "视频监控设置" into `setTitleText`. I considered pulling the resolution and bitrate selection into helper methods, or replacing the if/else chains with a lookup. That would change control flow I would then have to re-verify. The existing comments already explain the odd cases, such as the fallback to 176 or bitrate button 1 leaving the field unchanged. A pure rename keeps every branch identical and makes the code clear enough for now.

Several things must stay the same, and I will check each after renaming. The checks in the if/else chains still run before the listeners are attached, so they must not fire the listeners. The stray `linearLayout.findViewById(R.id.rgMonitorFps)` call, whose result is discarded, is outside this rename and stays untouched. The constructor arguments to `ResolutionCheckListener` keep their order: `this`, then the bitrate group, then the third bitrate button. The confirm listener must receive the same config object that was loaded at the top. The cancel button still passes `null`.

Nothing else should need to change. All the renamed identifiers are locals inside `onClick`, so no other class can refer to them. The `homeActivity` fields keep their names, and the listener classes keep their signatures.

A test, if one exists or is added, should pin down the observable behaviour rather than the names. For stored resolutions of 0, 320, 640 and some other value, the expected checked buttons are 320, 320, 640 and 176, and the field should become the 320 constant only in the 0 case. For bandrates of 0, 150, 200 and some other value, the expected buttons are 2, 2, 3 and 1, and 0 should become 150. `monitorFps` should end up as 10. The dialog title should read "视频监控设置". Confirming should hand the loaded `UserConfig` to the confirm listener, and the initial checks should not trigger either listener.